In the survival tests, the helper that reads the canvas's current game object is named `gameA`. The trailing "A" means nothing and makes the assertions that the game is cleared after quitting harder to read. The helper should have a plain name that says what it returns.

The static helper `gameA(Emu e)` fetches `gamecanvas` from `WB2Deluxe` and reflectively reads its `game` field, making it accessible first. Two tests call it inside `assertNull`, after quitting back to the menu, to confirm the game object is gone. Why it is called `gameA` is unclear. Nothing about it refers to a second game or a variant, so the suffix only adds noise. I'll rename it to `game` and update both `assertNull` call sites in the same file. The body stays as it is, so the tests behave the same.

I should search the test tree for other callers of `SurvivalTest.gameA`, since the helper is package-visible and static. I also need to check that no other member named `game` in this class would clash, and that no other file still uses the old name. No new test is needed. The existing assertions that the game is null after a quit, with state back at MENU and `menutype` 0, already cover this helper.